The chat message list adapter is hard to read and maintain. It tests view types against a bare `1` instead of the named message-type constant. It has a dialog and a show method named after adding room members, even though they serve resending a message. Its image-scaling helper is called `getLocalBitmap1`. `getView` and the two time-formatting helpers contain unused locals, redundant casts and needless boxing. I want the adapter cleaned up so that names say what things do and dead code is gone. Behaviour must stay exactly the same.

The adapter picks a row layout in `getView` by comparing `getItemViewType(position)` with the literal `1`. The same test controls whether `tvUserName` is visible. The comment says type 1 means other users' messages and inflates the left layout, and type 0 inflates the right one. There is a named constant for this, `IMsgViewType.IMVT_TO_MSG`, and I want both checks to use it so readers don't have to work out what `1` means. Before I switch, I need to confirm that `IMVT_TO_MSG` really equals 1 and that `getItemViewType` returns values from that interface. If they differ, my change would flip the left and right layouts.

The dialog code has the worst naming. `showRoomDialog(int position)` builds an `AddMemberDialog` that holds the row position, and the click listener reads the Integer tag and calls it. Nothing about it relates to rooms or members. It is a per-message dialog, probably the resend prompt for a message that failed to send. I'll rename the class to `ResendDialog` and the method to `showResendDialog`, including both constructors and the call in `onClick`. The `dialog` field keeps only the latest instance. I need to check the field's declared type: if it is `AddMemberDialog` rather than `Dialog`, it has to change as well. `AddMemberDialog` is a private inner class, so other files shouldn't reference it, but I'll search to be sure.

`getLocalBitmap1` scales a bitmap when the width or height is over 500. It picks the larger of the two ratios and returns null on any exception. I'll rename it to `getScaledBitmap` and update every caller, which are probably all inside the adapter. I also want to drop the `(float)` casts. `500f / imgWidth` is already float division because one operand is a float, so the resulting ratios stay the same.

In `getView`, the locals `str`, `img` and the assignment from `entity.getContent()` look unused after being set. I have to read the rest of the method carefully before deleting them, especially `final String img`. A `final` local is often there so an anonymous listener can capture it. If any later block refers to `img` or `str`, it needs to read from `entity` directly instead. The compiler will catch a missed reference, but I still want to look first.

`getStrTimeYYYYMMDD` and `getStrTimeHHMM` both box the `long` through `Long.valueOf` and unbox it straight back. Both also carry a result variable pre-set to null. Each can become a single return of `sdf.format(new Date(cc_time * 1000))`. The multiplication stays in `long` arithmetic, the input is still treated as seconds, and the default time zone is still used. The date patterns are unchanged. I'm keeping a new `SimpleDateFormat` per call, because caching one would raise thread-safety questions that are out of scope for this change.

Since the goal is no change in behaviour, tests should fix the current output. A message of the other-user type should inflate the left layout and show the user name. A type-0 message should inflate the right layout and hide it. Both time helpers should format a fixed seconds value the same way as before in a fixed time zone. For `getScaledBitmap`, 1000x600 should come out at about 833x500, which matches the example in the comment, and a null bitmap should return null. Tapping the resend control should open the dialog with the position taken from the view's tag.